Callbacks such as ListResultCollector's collector still return the unit value through the unclear M2.m_2.c reference. The Kotlin-facing code should return the standard kotlin.Unit.INSTANCE throughout, so what these collectors return is obvious and consistent with the rest of the project.

Right now every branch of ListResultCollector's collector ends by returning M2.m_2.c. That holds for case 0 and case 1, which set an adapter on an InstantAutoComplete target. It also holds for the default branch, which ends by calling show() on the result of b() on an X1.c_2 target. The name tells a reader nothing. The same pattern runs through the DAO callables, the category collector and the fragment actions. Those are being moved to kotlin.Unit.INSTANCE at the same time, so this file should follow. Keeping M2.m_2 in some places and kotlin.Unit in others would leave two unit values in use.

I use the fully qualified kotlin.Unit.INSTANCE here, as the other inline uses do, instead of adding an import. All three branches change, and the adapter and dialog logic stays the same. Any caller that compares the result with M2.m_2.c still needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE.